Every place that reads the local context from the composer, such as the pick-up point summary, wraps the `consume` result in an explicit `(Context)` cast. The cast is redundant noise repeated across many files. Reads should look clean and consistent while behaving exactly as they do today.

Right now the pick-up branch of the return mailbox summary reads the context with `(Context) composer2.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and keeps it in a final local. Only the pick-up date formatting below needs that local. The cast exists because the value is treated as untyped. If `consume` is generic over the composition local's type, the declared `Context` type is already inferred, so the cast adds nothing. That is probably the case here, but it is worth confirming against the `consume` and `getLocalContext` signatures before dropping it everywhere. If `consume` returns a raw `Object`, removing the cast would not compile.

I'm dropping the cast rather than adding a helper that wraps the context read. A helper would change structure in many composables with no gain. The same one-token edit has to go into each sibling: the parcel header, the Norgespakke summary, the delivery place section, the bag-on-door form, the progress bar, the primary info card, the app theme's map style load, the info messages, the network listener, the loading-failed page, the enable-location step, and any others that are left. The one thing to pin down is that the project builds. Rendering and group or slot ordering stay the same, because `consume` is still called at the same point.